In SavePersonalDetailsTask, the progress bar's visibility is set with the bare numbers 0 and 8. A reader has to remember which Android visibility state each number means. Other fragments are getting the same treatment, so this task should express these states by name, and the on-screen behaviour must not change.

Today onPreExecute shows the fragment's progressBar by passing 0 to setVisibility, and onPostExecute hides it by passing 8. Those values are View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. Someone reading onPostExecute can't tell whether the bar is meant to collapse or only become invisible. Related code elsewhere, such as SaveDeviceTask, uses 4 (INVISIBLE) for the same kind of progress bar, so the difference matters and should be readable.

I'll replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file doesn't have yet. I'm keeping GONE and not switching to INVISIBLE, so the layout behaves exactly as before. The constants have the same values as the literals, so runtime behaviour is identical. A test would only need to check that the bar is visible after onPreExecute and gone after onPostExecute, whether the save succeeds or fails.